In the login screen's view setup, the spannable built for the terms text is stored in a local called `url`. It is really the clickable terms span, and the lambda's own parameter is `url1`, so the code reads confusingly. Rename the local to say what it holds, keeping behaviour unchanged.

Right now the code wraps `texts` in a SpannableString. It then calls makeClickableSpan with `kataTerms` and a listener that opens AppConfig.getInstance().getUrlPrivacy() through helper.openUrl. The result goes into a local named `url`, which is passed to setText on the `kata_perjanjian` TextView, and that view also gets LinkMovementMethod. The name `url` is misleading. The value is not a URL but the styled terms text, and it sits right next to the lambda parameters `view1` and `url1`. That invites confusion about which "url" is which.

I'll rename the local to `termsSpan` and update its single use in setText. I'll leave the lambda parameters as they are, since renaming them adds churn without helping. The local is scoped to this method, so nothing else needs to change. No behaviour changes, so there is nothing new to test beyond checking that the terms text is still clickable and opens the privacy URL.